When the alphabet index beside a list is given only a list of letters rather than a letter-to-position map, touching a letter does nothing. The list should jump to the first item that starts with that letter, so the index works for lists like the bank picker.

In `initIndexLayout`, the `sections` argument is either a Map from letter to list position or a List of letters. On a touch, the Map case looks up the position and calls `listView.setSelection`. The doc comment says the List case relies on the adapter to find positions itself, but no code does that, so a touched letter leaves the list where it is. I could require every caller to build a Map. It is simpler to handle the List case in place: walk `listView` from position 0 to `getCount()`, upper-case each item's `toString()`, select the first one that starts with `indexes[i]`, and stop there.

Null items are skipped. If no item matches, the selection stays unchanged. The match depends on each item's `toString()`, so callers have to supply items whose text starts with the letter. I also rewrite the doc comment to describe this behaviour. A Robolectric test of the bank picker at phone size should check that the flow still works: touching a bank shortcut has to name that bank on the card form.